A subject-list test in the basic-data settings suite fails intermittently. It assumes the first recorded subject list request carries type "0", but the pager's tabs can send their requests in any order. The test should pass reliably without losing its check that type "0" was requested.

Right now the test waits for the first page's rvSubject to show one item. Then it reads backend.requests("subject/subject_list.do").get(0) and expects its "type" field to be "0". The pager builds the first two tabs, though, and each fires its own subject_list.do request. Nothing fixes which one the fake backend records first. When the second tab's request lands first, index 0 holds a different type and the assertion fails, even though the screen behaves correctly. The test is asserting on scheduling order, not on what the feature does.

I don't want to force an order in the pager or lock the pager down to a single tab, because that would change production behaviour to suit a test. The better fix is to assert that at least one recorded request has type "0", using a stream anyMatch, and to add a short comment explaining why. This still catches the case where the type-0 tab never asks for data. It no longer checks ordering or the total number of requests, and that is intended. The rest of the test stays as it is: clicking the row and checking the result code and the "办公费" entity.